The view-binding code in CartFragment casts the result of every findViewById call: the payment options group, the swipe refresh layout, the recycler view, the status views, the wallet warning views, and the checkout and go-back buttons. The same pattern runs through the other fragments and MainActivity. These casts add nothing and make the binding code noisier to read. Lint and the IDE also flag them as redundant, which buries warnings that matter. The wanted outcome is the same binding with the redundant casts gone across the app, and no change in behaviour.

Today initPaymentOptions and initViews in CartFragment assign each view field from an explicit cast, for example (RadioGroup)view.findViewById(R.id.paymentOptionsGroup) or (TextView)v.findViewById(R.id.totalPrice). Before API 26, findViewById returned a plain View, so the cast was required. The project probably builds against an SDK or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. They clutter the code and raise redundant-cast warnings in lint and the IDE, which hides warnings that matter.

My plan is to drop the casts and keep every assignment otherwise identical. The fields already carry their concrete types, so inference picks the right type, and the listener setup such as setOnCheckedChangeListener and setOnRefreshListener stays as it is. I could leave the casts in place, or replace findViewById with view binding or another binding library. Both go beyond this need. The first keeps the noise. The second restructures every fragment when the goal is only a cleanup with no behaviour change.

One edge case matters. With a generic findViewById, a wrong layout type still fails only at runtime as a ClassCastException, exactly as with an explicit cast. So the change neither hides nor adds a failure mode. However, this only works where the result is assigned to a typed field or local. A call used inline as an expression, such as chaining a method directly on the result, would need the cast or an explicit type argument. I need to check each site, and the ones I am touching are all plain assignments. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise the code will not compile.

The same treatment applies elsewhere: SearchResultFragment's initViews, HomeFragment's status, carousel and recent views, SplashFragment's bindViews, and MainActivity's toolbar, drawer and navigation header views, including headerView.findViewById into local variables. Other files likely share the pattern and still need a sweep. There is no new behaviour for a test to pin down. Compiling cleanly is the real check. A UI or instrumentation test that inflates the cart screen and interacts with the checkout button and payment options would confirm the views still bind to the right types.